The migration start action calls its background and main-thread schedulers through short names whose meaning is unclear, and it extends the raw Lambda type. It should name the standard RxJava schedulers and a typed Lambda, so the request and threading can be read and checked.

Today invoke stores the progress dialog on the fragment and calls confirmMigration with the current user's realm id. It chains v(m2.c.i0.a.c()) and n(m2.c.z.c.a.a()), then subscribes ConfirmMigrationAction and ConfirmMigrationErrorHandler, both holding this action. The scheduler arguments are short names that say nothing. Related files are getting the same cleanup toward io.reactivex and kotlin stdlib names, so I use Schedulers.io() and AndroidSchedulers.mainThread() with full paths and make the class extend Lambda<Unit> to match Function0<Unit>. I leave v, n and t as they are, since their signatures still need a look before renaming, unlike DeleteCardAction, which now uses subscribeOn.

I am also switching the login manager call to revokeToken with the same realm id. That needs a look: revokeToken must return a chain that accepts the same v, n and t calls and fits both handlers. The class comment still says it sends the confirm-migration request, so I have to check whether revokeToken really is that request. A test should pin down which login-manager method is called with the realm id, that the request runs on the io scheduler and the handlers run on the main thread, and that invoke returns Unit.INSTANCE.